The networking layer and the app's global state object have moved to a new callback contract and new field names. The order package activity, which holds the tabs for "订单发货包裹单", still uses the old callback interface and the old global fields, so it no longer fits the rest of the app. It needs to work with the new contract and keep its current behaviour: read the merchant id from the logged-in user, ask for the per-state order counts, and update the tabs when the count response arrives.

Today the activity implements the old NetworkCallback with onSuccess(int, Object), onFailure(int, int) and onError(int). In initData() it reads getGlobal().login to get the merchant id. requestOrderStateCount() calls getGlobal().requestManager.getOrderStateCount with request id 94, and onSuccess only forwards to onOrderStateCountResult when the id is 94. The global object now exposes loginUser and serviceHelper, and responses arrive through a callback whose success method also receives the raw retrofit2.Response. The old references no longer fit the rest of the app.

I'm doing a direct port, the same one the sibling activities such as OrderPackageListActivity and MyOrderActivity get. I swap the import and the implements clause to callback.ResponseCallback, add the rawResponse parameter to onSuccess and leave it unused, and point the two global accesses at loginUser and serviceHelper. The trap is the failure methods. The two-argument status-code variant becomes onError(int, int), and the one-argument variant becomes onFailure(int), so the names trade places. Both bodies are empty here, so a careless rename changes nothing in this file. It would matter in classes that do work in these methods, so I'll keep the mapping exact so this file matches the others.

A test, or a quick manual check, should show three things. A response with id 94 still reaches onOrderStateCountResult. Any other id is ignored. A null loginUser leaves merchantId unset without crashing. I should also check whether any other code in the project still calls the old global field names or the old callback methods.